The printer readiness check has its logic inverted. It reports ready only while a job is already printing, and it reports not ready when the printer is connected or has finished printing. As a result, new print jobs get blocked or sent at the wrong time. It should report ready for CONNECT and PRINTED. While PRINTING it should report not ready and still show the "printing" toast.

Right now checkPrinterState starts printSucceed at false and sets it to true only in the PRINTING case, which is also the case that shows the common_printing toast. CONNECT, the default branch and PRINTED all leave it false. UNCONNECT shows the init-failure toast and also stays false. Callers that treat true as "go ahead and print" therefore start a second job while one is still running and refuse to print on an idle printer. The javadoc describes this same backwards behaviour.

My fix is to set printSucceed to true in the CONNECT/default and PRINTED branches and leave it false for PRINTING. I keep the toasts where they are and update the javadoc to match. Since default is grouped with CONNECT, any unlisted state now counts as ready, and that is worth noting. The sibling printers (BillPrinter, CloudPosPrinter2, WeiposReceiptPrinter, FubeiReceiptPrinter) have the same inversion and get the same correction. Callers probably still need a look to confirm they read true as ready. A test should pin each state: CONNECT and PRINTED give true with no toast, PRINTING gives false with the printing toast, and UNCONNECT gives false with the init-failure toast.